The imports in the Audio502140Test test class have grown messy. An unused Dialog import lingers, and the media and os imports sit out of alphabetical order. One assertion also spells out android.widget.ImageView in full inside a cast. Tidy this so the test reads cleanly and matches the usual import conventions, without changing what it checks.

The test imports android.app.Dialog, and I believe nothing in the class uses it any more. I still need to confirm that with a search before deleting it. MediaMetadataRetriever, Environment and Looper sit between android.content.Intent and android.database.Cursor, which breaks the alphabetical grouping the rest of the import block follows. I'll move them to their sorted positions: MediaMetadataRetriever after Cursor, and the two android.os entries after android.net.Uri.

The repeat-indicator assertion after controller.recreate() casts to the fully qualified android.widget.ImageView. The rest of the file uses short widget names such as TextView, so I'll import ImageView next to TextView and use the short name. The assertion wraps awkwardly, so I'll also reflow it so the expected drawable and the shadowOf(...).getCreatedFromResId() call are easier to read. Behaviour has to stay identical. It still checks that the indicator shows ic_repeat_one_black_24dp after recreation, and then the toast sequence. No new test is needed; the existing test compiling and passing unchanged is the check.